The adapters choose avatar and media URLs by comparing the API level against bare numbers, such as 21 and 19. Readers have to remember which Android release each number means. These checks should name the release they refer to. Which URL each device gets must not change.

In DirectMessageAdapter, the avatar URL depends on two checks of Build.VERSION.SDK_INT > 21. Above 21, the plain profileImgUrlHttps replaces the default. When iconQuality is 0, getBigProfileImageUrl is used, and above 21 it is replaced by biggerProfileImgUrlHttps. The logic is correct, but a bare 21 does not show that it means Lollipop. The same pattern is probably in UserAdapter and TimelineAdapter with 21, and in MediaAdapter with 19. I'll make them all consistent.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants equal the literals, so the comparisons stay strictly greater-than and the branches don't move. An API 21 device still takes the older path, and API 22 takes the newer one. I'm not changing > into >=, because that would move Lollipop devices to the other URL. A test should check the URL chosen at SDK 21 and at SDK 22, for both iconQuality values.